The localization singleton in the DalneRex package is called DalneRex_2. The name says nothing about what the class does, so every place that looks up a translated string through it ("on", "off", "loading", "remove_ads", and so on) is hard to read and hard to search for. We want the class to be known as AGLanguage, matching the AG-prefixed naming of the rest of the engine. Every caller, including the shutdown path and the tests, should use that name, and the strings shown to users must not change.

In AGView, the sound and music toggle builds its label from DalneRex_2.shared().get("on") or get("off"), picked by SM().musicStatus or sfxStatus. It then builds an AGActChangeText holding the opposite word, and an interchange string holding the current word, so that each tap flips the label. The remove-ads button takes its caption from the same lookup with "remove_ads". None of this logic is wrong. The only problem is that the lookup class has a name that gives no hint of its job.

I'm doing this as a plain rename of the class, with every reference updated in the same change. I'm not adding an alias or a thin wrapper class under the new name, because that would leave two names for one singleton and the old one would keep spreading. The shutDown() lifecycle in AppDelegate.onDestroy also has to move to AGLanguage.shutDown(), or the singleton won't be torn down when the activity finishes. Beyond AGView, the call sites I know of are AGViewManager's loading text and width measurement, AppDelegate's pause notification, AGEmailManager, GMObjective, UserButton and AGAppInfo. Other files probably reference the class too, so I need to check the whole project for leftover imports of DalneRex.DalneRex_2. Any one I miss will fail to compile, which at least makes stragglers easy to find.

The translation keys and the shared()/get() call shape stay exactly as they are, so the text on screen should not change. SoundSwitchTest and PromotedAppsTest compare labels against the lookup itself, so they need the new name too. They should still pin down that the sfx label alternates off, on, off across taps, and that the reward explanation reads the capitalized "reward" followed by "collected_f" and a period.